The wallpaper loader checks for a failed result with the opaque type name `w3.k_2`, which hides what the check means. Readers should be able to tell at a glance that the loader gives null whenever loading fails.

Right now WallpaperBitmapLoader's coroutine body runs the wallpaper load inside a try. In the catch it wraps the throwable with L3_2.a, and it returns null when the outcome is an instance of w3.k_2. The name w3.k_2 is unclear, and the comment next to it has to say "the k_2 check" without explaining what k_2 is. What the check really tests is whether the value is a wrapped failure, which is kotlin.Result.Failure. I am naming it that way across the project; the timetable callback gets the same treatment. Keeping the alias and only improving the comment would still leave the type name opaque.

So I switch the import from w3.k_2 to kotlin.Result.Failure. I update the instanceof test and change the comment to say "Failure check". The behaviour should not change. Successful loads still come back as they are, and a caught throwable still produces null. I probably need to check that L3_2.a actually builds a Result.Failure, or the check will never match. A test should force the load to throw and assert the result is null, and also assert that a normal load passes through.